On the refund request screen, reasons "1" to "3" mark the "other photos" group (group 6) as required. Submit still goes through when that group is empty. The screen promises one rule and enforces another, and refunds can reach review without photos the form says are mandatory. For those three reasons, submit should block when group 6 is empty. Reasons "4" and "5" should keep working as they do now.

In the submit handler, each photo adapter's list is collected into images1 through images8, and a when over returnReason checks them in order. For "1", "2" and "3" it checks groups 1 through 5 and then group 8. Each empty group shows its toast and returns. Group 6 is gathered like the others but never checked, and the comment above the when says so outright: group 6 is never required. The comment and the code agree with each other but not with the required markers those reasons show on screen. That mismatch is the bug.

The fix is to add an images6.isEmpty() check to each of the three branches, with the toast "请上传其他照片". It goes after group 5 and before group 8, so the first-missing-group order follows the numbering. I could pull the shared checks into one helper. But the three branches are already written out separately, and a helper would also touch "4", whose set differs. Keeping the edit local to the three branches is the smaller, clearer step. The comment above the when needs updating too, so it no longer says group 6 is never required. Reason "4", which requires groups 1 to 4, and reason "5", which requires none, stay as they are. A test should fill every group except 6 and submit under each of "1", "2" and "3". It should expect the new toast and no request. Under "4" and "5", submit should still go through with group 6 empty.